When a SELECT statement ends too early, for example "select p.fix as f from", the parser does not give a readable syntax error. Building the message about the expected and found tokens fails instead. Such input should give the usual line and position error, naming EOF as the token found or expected.

For a MismatchedTokenException, SQLParser builds its extra detail by indexing ISQLSelectParser.tokenNames with mex.expecting and mex.c. In ANTLR 3, end of input has the type Token.EOF, which is -1. So when the found token, or the expected one, is end of input, the lookup goes out of bounds. The runtime error then replaces the syntax error the caller should get. The same can happen on the expecting side, for instance when the grammar wants end of input but more tokens follow.

I'll compare each of the two values with Token.EOF and write "EOF" in that case, otherwise keep the tokenNames lookup. A general bounds check or a try/catch around the message would work too. But EOF is the one known value outside the table, and naming it plainly gives a better message than a fallback. A test should build a parser on "select p.fix as f from", expect an ISQLException, and check that its message contains "Expecting token '[' got EOF".